The data binding classes for our screens compare against hard-coded integer ids. The variable id for viewCtrl is written as 244, and the whole-object change id is written as 0. If the generated BR id table is ever renumbered, for example by adding or removing a bindable property, these classes quietly stop accepting their controller or reacting to changes. The ids should follow the generated constants so the bindings stay correct whenever BR shifts.

Right now the setVariable method in FragProjEvaluationBinding accepts the controller only when variableId equals the literal 244. setViewCtrl calls notifyPropertyChanged(244). onChangeViewCtrlViewModelItems sets dirty flag 0x1 only when fieldId equals 0. These numbers are assumed to match entries in the app's BR class, but nothing ties them together. A regenerated BR could give viewCtrl a different number, and then setVariable would return false and the screen would never bind. The fix is to reference BR.viewCtrl and BR._all directly, which means this file needs to import com.ixdedor.loveboundless.BR. I prefer that over keeping the literals with a comment pinning them, because comments don't track renumbering.

The same literals appear in the sibling bindings: FragStatisticsFinance, ActSeniorCollege, ActProjAnnualBudget, ActVerifyed, ActNewsUpload and ActProjVerifyStart. Some of them also compare against 12, 228 and 68. I map those to BR.areaName, BR.title and BR.content; each mapping still needs a quick check against BR. The dirty-flag masks don't change. A test should cover two things. First, setVariable(BR.viewCtrl, ctrl) returns true and any other id returns false. Second, a whole-list change notification on the items list still marks the items bit dirty.